The custom views do not compile because they read their XML attributes through resource class names that Android does not generate. MusicPlayingView uses R.StyleableIds, and related views use R.Styleable, R.StyleableIds or R.Anim. The R class only has the lowercase nested classes, such as R.styleable and R.anim. As a result the library does not build, and none of these views can be used from layouts. The views should build and keep reading their declared attributes, such as chord color, count, width and speed, with the same defaults as before.

In both MusicPlayingView constructors, the two-argument and the one with defStyle, the code calls context.obtainStyledAttributes with R.StyleableIds.MusicPlayingView. It then reads MusicPlayingView_chord_color (default Color.RED), chord_sum (default 6), chord_width (default ScreenUtils.dp2px(context, 1)) and chord_speed (default 40 ms between frames) through the same R.StyleableIds names. The build tools generate the declare-styleable arrays and their index constants under R.styleable. R.StyleableIds does not exist, so each of these references is a compile error. The cause is the reference path only. The attribute names and the declare-styleable name MusicPlayingView probably match what the attrs XML declares, but that still needs a quick check.

The fix is to point every reference at R.styleable and keep the defaults and the rest of the constructors as they are. I could add an alias class or a constant holder named StyleableIds, but that would hide the real generated names and add a second source of truth. It is cleaner to use the standard nested class. I also notice the constructors never call ta.recycle(), unlike CircleProgressView and EntryView. That omission is separate from this change and stays as it is here.

The same mistake shows up elsewhere with different spellings. CircleProgressView and VerticalMarqueeView use R.Styleable, EntryView uses R.StyleableIds, and VerticalMarqueeView also uses R.Anim for anim_bottom_in and anim_top_out. All of these need the lowercase forms. I should search the whole project for any remaining capitalized R subclasses so nothing is missed. The first test is a clean build. After that, a layout that inflates MusicPlayingView with chord_color, chord_sum, chord_width and chord_speed set should show those values on the fields. The same view with no attributes set should fall back to red, 6 bars, 1dp width and 40 ms.